Tapping the scroll hint on the story pager should hide it, but the action that does this is loosely typed and depends on the pager class and an older hide helper. The tap action should hide the hint with the shared gone-visibility helper, be properly typed as returning Unit, and not depend on the pager class.

Right now ScrollHintAction implements a raw Function0 and returns Object. Its invoke reads ViewPagerWithScrollHint.SCROLL_HINT_OFFSET into a local it never uses. It then hides the view through ViewExtensions.hide. That unused read is the only thing tying this class to the pager. I'll drop it and type the class as Function0<Unit> with a Unit return, so Kotlin callers can pass it wherever a () -> Unit is expected.

For hiding I'll switch to setGone from the animation ViewExtensionsKtKt helpers. The behaviour stays unconditional: calling the action on an already hidden hint just sets it gone again, and the existing comment already says so. ScrollHintInflateListener currently wires up HintTapAction(1, this) and needs to use ScrollHintAction(this) instead.

A test should check that invoking the action leaves the hint with visibility GONE. It should also check that a second call is harmless and returns Unit.